The overlay's stop button uses the bare literals -2, -2 for its layout size, and elsewhere white is written as a raw ARGB hex value. A reader has to know what those numbers mean. They should be replaced with the named platform constants, and behaviour must stay identical.

In OverlayController the stop button is added to the bar with LinearLayout.LayoutParams(-2, -2) and a marginStart of dp(12). The -2 is the platform's WRAP_CONTENT value, so this already means wrap width and height. You only know that if you have memorised the constant, and it is easy to mix up with -1, which is MATCH_PARENT. I'll import ViewGroup.LayoutParams.WRAP_CONTENT and pass it for both arguments. Importing the constant directly keeps the call short, rather than writing out the full ViewGroup.LayoutParams path. The margin, the padding and the click handler that calls onStop stay the same.

I'm doing the same cleanup for white in the other files. Palette's "white" entry and the caption text colour in MarksView move from 0xFFFFFFFF.toInt() to Color.WHITE, which has the same integer value. The other hex colours have no platform names, so they stay as they are. Nothing here changes behaviour. A quick check that the button still wraps its text and that white marks still render white is enough.